On the clean screen, the app-cache scan reports that it is finished before the per-app size results have come back. On a real device those results arrive later, so cached sizes can be missed or land after the summary. On devices or builds where the hidden size call is refused or missing, the scan never reports that it is finished at all, so the screen never goes on to look for leftover log files. The cache step should end only after every app has answered, and it should still end if the size call fails.

Right now `getcache()` looks up `getPackageSizeInfo` by reflection and invokes it once per installed application, handing each call an `IPackageStatsObserver.Stub`. The results come back through binder callbacks in `onGetStatsCompleted`, which may run after the loop returns. Yet the method sends `CACHE_END` right after the loop, so the handler probably treats the cache phase as done while replies are still arriving. The code's own comment says as much: results can arrive after the loop and after the `CACHE_END` message. A second problem sits in the caller. When the reflection lookup or the invoke throws `NoSuchMethodException`, `IllegalAccessException`, `IllegalArgumentException` or `InvocationTargetException`, the exception is only printed and `CACHE_END` is never sent, so the scan stalls. A refused call shows up as an `InvocationTargetException` from `invoke`.

I want the last reply to send `CACHE_END`. I'll add an `AtomicInteger sizeReplies` field. Each callback increments it and compares the result with `application.size()`, and the one that reaches the total sends the message. The counter is atomic because the binder callbacks may run on different threads. I don't want to block the scan thread with a latch, and I don't want to guess a delay. Counting keeps the flow asynchronous and ends at the right moment. The `application` list is read from inside the anonymous stub, so it needs to be effectively final, and it already is.

For failures, each of those four catch blocks will send `CACHE_END` after printing, so the rest of the clean flow still runs. I'll leave the first catch alone, since it prints the exception and handles the early-stop path. The handler for `CACHE_END` probably reads `mList`, so I'll create `mList` at the top of `getcache()`, before the reflective lookup. That way it is an empty list, not a stale or null one, when `getMethod` throws.

Tests need a shadow of `ApplicationPackageManager` that behaves like a device. It delays each size reply on the main looper, so replies really do arrive after the loop. It can also be switched to throw a `SecurityException` to simulate a refused call. With the refusal on and a `crash.log` under external storage, the test should wait until the one-key clean view is shown. The texts should then include both "未发现应用缓存" and "残留垃圾1项". That pins down that a failed size call still ends the cache phase with an empty result and that log scanning still runs. The existing clean test, run with the delayed replies, checks that the summary waits for them.